The switch list's click handlers for the Innovation and PleasantSleep items only work because they cast the adapter's callback to an oddly named, unclear listener type. The adapter's own listener interface declares no methods, so nothing ties these handlers to the fragment that reacts to them. I want the handlers to call the adapter's callback directly, through a declared, typed contract.

Right now, when an Innovation item is clicked and the click is allowed (ClickThrottle.isClickAllowed() is true and SmartFragment.isScanPending is false), the handler casts switchListAdapter.callback to SwitchFragment$SwitchClickListener and calls onSwitchClicked. It passes the model, !isValid and SwitchControlTypeIntegration. That type name is unclear, and the cast breaks at runtime if the callback is anything else. The same pattern shows up in the PleasantSleep handler and, with a different listener type, in the plain SwitchClickListener. Meanwhile SwitchListAdapter.SwitchSelectListener is an empty interface, and the fragment creates an anonymous SwitchSelectListener with onSwitchSelected but assigns it to mClickListener instead of callback.

My fix is to declare onSwitchSelected(model, isDeleteMode, controlType) on SwitchSelectListener and have every click handler call callback.onSwitchSelected without a cast. I would rather do that than keep several ad-hoc listener types, because one typed interface lets the compiler check each call. The fragment has to assign to callback. The stale import goes, and the Javadoc now names the new interface. The throttle and scan-pending guard stay as they are. The callback field on the adapter probably needs to be typed as SwitchSelectListener, which I still need to check. A test should confirm that a permitted Innovation click delivers !isValid and the Integration type to the fragment's listener, and that a throttled click or a pending scan delivers nothing.